Two problems in the configuration provider. First, the eth0 address and subnet mask come from whatever address the interface lists first. When eth0 also has an IPv6 address and that one comes first, the reported IP and the 32-bit mask are wrong. eth0 should report its IPv4 address. Second, the OpenVPN auth-user-pass credentials are read from the file named by the cert entry instead of the file named by the auth-user-pass entry. With no cert entry the path even contains the text "null". Both give users wrong configuration data.

When the code walks the network interfaces, it takes eth0's interface addresses and uses the first one, or null if the list is empty. The subnet mask is built from that address's prefix length: all ones shifted left by 32 minus the prefix, then cut to 32 bits. That only makes sense for IPv4. An IPv6 entry has a prefix like 64, and the mask comes out as garbage. Java doesn't promise any order in getInterfaceAddresses, so IPv6 can easily come first. I'll loop over the candidates and keep the first whose getAddress() is an Inet4Address. I'll keep the existing null-when-absent behaviour, so an eth0 with only IPv6 acts like an empty list did before. That null path still needs a look later to confirm it holds up. I also need the import for Inet4Address, and the comment should say first IPv4 address.

For OpenVPN, the branch for auth-user-pass opens "/etc/openvpn/" plus configs.get("cert"). That looks like a copy slip. The credentials file is whatever auth-user-pass names, so I'll use that key. One edge case: if the auth-user-pass entry has no file name, the value is probably empty, so the path becomes the directory itself and opening it fails. I'll write the comment to say that rather than repeat the old line about "null". How that failure surfaces depends on the surrounding exception handling, which I'm leaving as it is.

Tests should cover these cases. eth0 with IPv6 listed before IPv4 should report the IPv4 address, with a mask matching its prefix, for example 24 giving 0xFFFFFF00. eth0 with no IPv4 address should behave as before. An OpenVPN config whose auth-user-pass and cert entries name different files should read user and password from the auth-user-pass file.